The web view screen crashes when a section has no toolbar items or when the selected item can't be found. Cached pages whose configured URL is relative also fail to load. Both screens should handle these cases without crashing and should load relative cached URLs against the app's base URL.

In setToolbar, the activity calls items.length() without checking for null, so a section that has no items array throws a NullPointerException. In the item-loading path, the lookup that sets item is wrapped in a try that catches NullPointerException and only prints the stack trace. Execution then goes on and uses item to set up the thumbnail and the video view, which can fail again. I'll add a null guard to the toolbar condition. After the catch block, I'll return early when item is null. That keeps the existing catch as it is and avoids scattering null checks through the view setup that follows.

For cached pages, option's "url" is passed to the background task unchanged. A relative path like "page.html" can't be fetched that way. I'll prefix R.string.baseurl plus "/" when the url doesn't start with "http". That test also accepts https. A leading slash in the url would produce a double slash, which is worth checking. The fragment version has the same code paths and gets the same fixes. Tests should cover a null items array, a missing item, and a relative cached url that resolves to the base URL.